On phones whose system language formats numbers with non-Latin digits (Arabic or Persian, for example), the energy meter entries stop showing their slot type, online state and signal strength. The same breakage affects hiding buttons by slot type and deleting devices. The status data and the device commands always use plain ASCII digits, but the app builds these keys and commands in the phone's language. Lookups and commands should behave the same whatever language the phone uses.

In `EnergyMeter`, once the slot's id matches `getId()`, the code reads `taz_<n>_type`, `taz_<n>_online` and `taz_<n>_rssi` from the `DataSet`. It builds those key names with `String.format` and no locale, so `%d` is rendered in the default locale. Under a locale with its own digit set, the key comes out with localized digits. `dataSet.getString`, `getBoolean` and `getInt` are then asked for a key the device never sent. The type switch therefore goes wrong in both the text-building method and the later method that switches on the same type, and the rssi/OFFLINE text goes wrong in the text-building method. The fix is to pass `Locale.US` explicitly to each key-building format call, which needs a `java.util.Locale` import. Concatenating the integer into the key would also work, but I prefer a single pattern that can be grepped. I leave the `"Id: %d, "` format alone because it is display text, where local digits are acceptable. I should still check how `idTazKey` is built, since it probably has the same weakness.

The same pattern appears elsewhere and should change together. The `taz_%d_type` loop in `EditTADevice` decides which buttons to hide. `RedCap.removeDevice` formats `CMD_DELETE_DEVICE` with the device id before it goes over the wire, so a localized digit there would probably prevent the `;OK;` reply. A test should set the default locale to something like Arabic, feed a `DataSet` containing `taz_1_type`, `taz_1_online` and `taz_1_rssi`, and assert that the meter text shows the type and rssi rather than falling back.